The settings rows and the chip/button defaults call a Material3 surface, plus the filled-button tokens (colour roles, disabled alphas, icon-button paddings), through BrushFactory. None of these exist there, so the defaults and settings screens don't resolve. BrushFactory needs to provide them so that chip colours, disabled states and paddings match Material3's filled button.

Today BrushFactory only builds bitmaps; the visible tail draws a circle and returns the bitmap. ChipDefaults, however, reads BrushFactory.CONTAINER_COLOR, CONTENT_COLOR, DISABLED_CONTAINER_COLOR, DISABLED_CONTENT_COLOR and the two disabled alphas to build its cached ColorSet. Its static block reads PADDING_START and PADDING_END for IconPadding. The settings rows probably expect a surface entry point on BrushFactory as well. Rather than rewrite every caller, I'll add the members they already reference. The surface method simply forwards all arguments to TextBlock.surface, so the existing Material3 surface keeps owning the behaviour.

The token values follow Material3's FilledButtonTokens. The container uses Primary and the content OnPrimary. Both disabled roles use OnSurface, at alpha 0.12 for the container and 0.38 for the content. The paddings are start 16 and end 24, with a default spacing of 8. A test should check that ChipDefaults' disabled colours equal OnSurface at those alphas, and that IconPadding is (16, 8, 24, 8).